Opening a Giga TV deferred deep link from the splash screen can fail to go to the right product detail, because the product id is read from the wrong part of the link. Separately, when the bottom navigation menu response comes back with no data, an empty or "null" menu gets saved and the fallback is skipped. Both should behave correctly.

In the deferred deep link branch, the product id comes from taking every digit out of the whole `query` string and calling `toInt()`. If the query holds other parameters with digits, those digits are joined onto the id, giving a wrong number or an overflow. I read only the `id` parameter through `data?.getQueryParameter("id")` and keep the digit filter. If the parameter is missing, an empty string reaches `toInt()`, which throws. The existing catch then logs the failure and sets no pending link, which is what I want. A test should pin that a link with `id` plus other numeric parameters resolves to just the id, and that a missing `id` sets nothing.

In `onLoadSuccess`, the check only asks whether `bottomNavMenuElement` is non-null. A response with a null `data` still passes, so the result of `gson.toJson(null)` is saved as nav item data and persisted, and the else fallback never runs. I change the check to `bottomNavMenuElement?.data != null`, so a response without data falls through to the else path.